The one-up media view peer no longer lines up with the classes it uses. The paired media item, the thumbnail signature type and the video player pool now expose different names than this peer calls. The peer should build again and behave as before. Binding a page should still show the paired item, video thumbnails should keep their cache-keyed signature, and unbinding should hand the player back to its pool exactly once.

Right now the peer reads `pairedMediaItem.displayed` in both branches of the same-item check. It builds the thumbnail signature with `new ThumbnailRequest(currentVideo.cacheKey)` and calls `playerPool.release(videoPlayer)` when unbinding. The collaborating classes are being reshaped. The video peer's `playerPool` is now a `VideoPlayerManager`, and the pairing type probably names its second member `secondary`. The signature type that takes the cache key is `cju`, a name whose meaning is unclear, so I will leave it as is rather than invent a wrapper. The fix is to point these four call sites at the current names and keep the logic unchanged. Adding aliases on the other classes would only keep two names alive for the same thing.

The control flow stays as it is. When the primary item is the same as `currentMedia`, both fields are refreshed but rebinding and the carousel rebuild are skipped. Otherwise the peer binds `displayedMedia` and, if it has a carousel, ensures the carousel. In unbind, the player is nulled right after it goes back to the pool, which guards against a second release. I still need to confirm that `removePlayer` on the manager has the same return-to-pool meaning as the old `release`, not destroy-only. A test should check three things. Binding selects the paired item's secondary member. Binding twice with the same item does not rebind. Unbinding twice removes the player from the pool only once.